The hourly throttle on hole feedback reminders is written as a bare millisecond literal, 3600000L, in both PassiveLocationService and RegionJobService. That hides the intent. A reader has to do arithmetic to see it means one hour, and a mistyped digit would go unnoticed. The interval should read plainly as one hour, with behaviour unchanged.

Right now trySendHoleFbReminder in PassiveLocationService compares the current time from Calendar against lastFBReminderSentMs plus 3600000L. It sends only when now is strictly greater than that sum. The comment above it says "at most one reminder per hour", but the number itself doesn't say so. RegionJobService has the same check with the same literal in its own trySendHoleFbReminder. So both places need the same treatment, or they will drift apart.

Android already provides DateUtils.HOUR_IN_MILLIS, which is also a long holding one hour in milliseconds. Using it means no new constant and no change in value or type. I thought about a shared constant of our own, but the framework one is clearer and needs only an import of android.text.format.DateUtils in each file. The strict greater-than comparison and the rest of the method stay exactly as they are. A test, if any, should pin down that a second reminder within an hour of the last one is suppressed, and that one sent after more than an hour goes through.